Several settings-related screens have no test coverage in the settings screens test. Nothing checks that the Wi-Fi prompt raised by the subscriber check opens and closes when the user presses OK. Nothing checks that the screens launched only by their manifest name (the simple settings tabs, operator choice, Wi-Fi auth server settings) start without finishing straight away. Nothing checks that a contact's individual ringtone screen builds its preferences, closes, and shows the "contact not found" toast when the contact is missing. Regressions in these screens would go unnoticed, so each needs a test.

The existing test walks through several settings screens and ends on the about screen, where it checks the content text and that the version text ends with a closing parenthesis. The other entry points listed in the task are not exercised. The cheapest coverage is to extend this same test, since it already has `app`, the `start`, `press` and `latestDialog` helpers, and the shadow-based setup.

For the Wi-Fi prompt, I call `SubscriberHelper.showSetWifiDialog(app)` the same way the subscriber check would. I then take the next started activity from the application shadow and start it as `SetWifiDialogActivity`. Pressing the positive button should finish it; the comment says OK leads to the main screen, and I only assert `isFinishing()`.

For the manifest-only screens, a loop over a `List` of classes with `Robolectric.buildActivity(...).setup()` is enough. Using the class name as the assertion message tells me which screen failed.

The ringtone screen needs care. It needs the READ_CONTACTS permission, so I grant it first through the shadow. Otherwise it probably takes a different path and I'd be testing the wrong branch. I pass `contact_id` 5L, which no contact in the test environment should have. The screen should still have built its preferences, so I check that `pref_individual_lamp_color` is found. Then it should be finishing, and the latest toast should match the string `cantact_no_existed`. That name is spelled oddly, but it is the existing resource name and I reference it as is.

This is test-only work, so only imports change: `List`, `SimpleSettingTabsActivity` and `SubscriberHelper`. Whether `ChooseOperatorActivity` and `WifiAuthServerSettingActivity` are already importable here still needs a look.